Three handlers for replies about a phone number (checkPhone, checkPhoneVcode, getPhoneVcode) each carry their own copy of the same code. Each stores the area code and phone, builds a result with them, and posts it on success or failure. The social bind/unbind handlers have the same duplication. I want that shared behaviour in one place so the handlers cannot drift apart and a fix only has to be made once.

Today PhoneCheckHandler extends ApiBaseHandler and keeps areaCode and phone. Its onSuccess builds a Result, reads "registered" with optBoolean and posts it. Its onFailure posts a failed Result, and a private result() helper copies the number onto the result. PhoneVcodeCheckHandler is the same line for line, and PhoneVcodeGetHandler differs only in that it has no registered field. I plan an abstract PhoneHandler that owns the fields, onSuccess, onFailure and the helper. It also holds a PhoneResult type with areaCode, phone and registered. Each subclass supplies only a package-private newResult factory that returns its own Result, which extends PhoneResult. I keep a Result class in each handler so subscribers can still tell the replies apart by type. I use a factory rather than one shared result type for the same reason.

One edge case is PhoneVcodeGetHandler's result. It now gains a registered field that is simply false when the server sends none. That is harmless, but I note it in the base class doc. PhoneVcodeCheckHandler's doc probably should no longer promise account status, so I trim it. The social handlers get the same treatment through a SocialAccountHandler base. A test should post success and failure through each handler and check the result's class, areaCode, phone, flag, errorCode and registered.